The theme selection dialog still refers to the theme enum as FidataAppTheme. Elsewhere in the settings feature the enum is now AppTheme, and its display-name resource is read as a property, not through a getter method. As a result, the dialog no longer lines up with its listener, with the settings presenter and view interfaces, or with whatever opens it. The dialog should accept, store, list and report themes using the current enum name and property so that the settings screen compiles and theme selection behaves as it does now.

AppThemeDialogFragment builds a single-choice list from a fixed ordered list, black then white. On a fresh dialog it takes the starting index from the theme passed in the arguments bundle under KEY_CURRENT_VALUE. On a recreated dialog it takes the index from the saved int stored under that same key. Each row's label comes from the builder's themed context, resolved through getThemeNameRes() on each enum value. The listener interface, the themes list, the local currentValue, the argument cast and newInstance all name FidataAppTheme.

The settings presenter and view interfaces now take AppTheme, and the presenter implementation already imports jp.wellavio.fidata.feature.main.AppTheme. The dialog has to move to the same type. Otherwise onThemeSelected would pass one enum to code that expects the other. The name resource is now reached as themeNameRes, so the label mapping needs to use that property. I'm keeping this to a straight rename. The index-based save and restore and the list order stay as they are, because the doc comment ties the meaning of selectedIndex, including a saved one, to that order. Reordering the list or persisting the enum itself would be a separate change.

One edge case needs care. The argument is stored as a Serializable enum through bundleOf and cast back with `as`. Caller and dialog must use the same enum class, or the cast fails at runtime rather than at compile time. For that reason I want every newInstance caller checked. If the theme passed in is missing from the list, indexOf returns -1 and the dialog starts with no row checked. That behaviour is unchanged.

Other places still need a look. Any fragment that implements AppThemeListener must change its onThemeSelected signature. Code that calls AppThemeDialogFragment.newInstance must pass AppTheme. The storage folder dialog's factory is now newInstance rather than create, so its callers need updating too. A test should open the dialog with each theme and confirm the matching row is checked and labelled from themeNameRes. It should also confirm that confirming returns the same AppTheme through the listener, and that a recreated dialog keeps the unconfirmed row.